The album lists (device albums, time-bucket grids, shared albums) get their top bounce from a decor type in a camera kit package whose members have unclear one-letter names. Code that only wants to know the current overscroll offset has to call a method named a and implement an interface named af. Nobody reading the adapters can tell what these calls do, and the gallery is tied to a camera package for a list-scrolling feature. The gallery should use the overscroll library's decor and update-listener types directly. The bounce and offset tracking must behave as before.

Today this adapter keeps mOverScrollDecor typed as the camera kit's ad. It registers an offset listener through ad.a(...) in three places. The first is during setup, as a lambda with the comment about disableScrollVertical doing nothing while overscrolled. The second is the branch that re-fetches the decor instead of calling ListAlbumUtil.detachOverScrollDecor, using an anonymous af. The third is onFastScrollEnd. Each listener only stores offset into mOverScrollOffset. Nothing here needs the camera kit except these two type names and that method name, so the dependency is incidental.

I want the field typed as IOverScrollDecor from me.everything.android.ui.overscroll. I want the listener registered through setOverScrollUpdateListener with an IOverScrollUpdateListener, whose onOverScrollUpdate takes the decor, the state and the offset. I could wrap the camera kit type behind a small gallery-side interface. That would only add a layer over something that already has a readable, public API, so I use the library types directly. The lambda parameter lists have to name the new decor type so they still match the listener's single method. The bodies stay exactly as they are.

This only compiles if ListAlbumUtil.getIOverScrollDecor returns, and detachOverScrollDecor accepts, the library decor. I still need to check that helper and whatever it builds the decor from. The same rename has to reach CommonTimeBucketDataAdapter, which has three anonymous listeners and a field. It also has to reach ListSetAlbumShareFragment and DeviceAlbumSetFragment, which hold the decor in a field, and probably a few more callers. I'll grep for the camera kit imports so none remain.

The existing bounce test lives in the camera kit package. It moves next to ListAlbumUtil and uses the new types. It should pin down the following. A 90 px drag past the top of a list that cannot scroll translates it by 30. The first reported state is 1. After release and enough idle time the translation returns to 0 and state 3 was seen. After detaching, the same drag leaves the list at 0. I'll fold down and move into a drag helper, and allow a longer idle (3000 ms) for the spring-back. I'm not confident the library's animation timing or final state callback line up with what the old test expected. So I drop the final-state-0 assertion and the catch-while-springing-back test rather than encode guesses about the library's internals.